When a user edits a desktop item's icon and picks a replacement picture from a gallery, some gallery apps return a content address whose rows carry no file path. Nothing today pins down what the launcher does in that case. We want a regression test showing that such a pick does not crash or close the item editor, and that confirming the editor leaves the item's icon exactly as it was. This guards against a future change that reads the path blindly and breaks or corrupts icons for users of those apps.

The icon-editing flow goes like this. The user opens an item's menu, opens the editor, taps the icon, chooses an option from its list, and the launcher starts a picker activity. The result comes back as an Intent whose data is a Uri. Code elsewhere probably resolves that Uri, maybe by querying a "_data" column for a file path. I still need to look at how it behaves when that column is missing. What I want to fix in place is the behaviour the user sees: the editor stays open and the icon does not change. I am not tying the test to how the result is handled inside.

To make a Uri with no file path, I can register a small ContentProvider with Robolectric under an authority of my own, "com.example.pictures". Its query returns a MatrixCursor that has only "_id" and "_display_name", with one row for "red.png". The other provider methods return trivial values, and getType says "image/png". This is closer to real gallery providers than a file Uri or a mocked ContentResolver would be. It also tests whatever path lookup the code does, not just a Uri that does not resolve. I make it a public static nested class so Robolectric can create it.

The test puts CALC on the desktop and copies the current icon bitmap with getIcon(null). The copy matters because the live bitmap could be changed in place. Then it picks menu entry 105 and clicks R.id.info_icon. It performs a click on list position 3, which the comment describes as the gallery option after "crop as square". It takes the started picker intent and sends back RESULT_OK with the content Uri. After settle(), the latest AlertDialog should still be showing. Pressing its positive button and settling again should leave an icon that is sameAs the saved copy. The list position and the menu id come from the existing flow, and I should check them against the real menu before relying on them.

No production code changes here. If the test fails, that tells me a fix is needed, but the fix would be separate work. The edge cases the test covers are a missing path column and a successful result code. A null cursor or a cancelled pick are different cases, and I am not claiming to cover them. I also need new imports for ContentProvider and MatrixCursor.